The IMEI, phone number and eligibility status that come out of redeeming an offer card are saved to loose per-card preference keys. The rest of the app reads promo card data from the card's database row, so these values should be kept there instead.

Today RedemptionStorage writes each value to Prefs under a key made from a prefix plus the card id, such as "redemption_phone_" with the id appended. Anything that looks up the card through PromoUtils.getPromoCardDetail never sees those values. The screens test even has to insert a PromoCardDetail row by hand, carrying the IMEI and phone, before it opens the dialog. I want each save method to load the card's row, set the one field (imei, phoneNumber, or promoStatus for eligibility), and write it back with insertOrReplace. That keeps the other fields intact rather than overwriting the whole row.

The edge case is a card that has no row yet. For that, a private helper builds a new PromoCardDetail holding only the card id, so the first save creates the row.

Once the app writes the row itself, the hand insert in MainActivityScreensTest is probably redundant, and I drop it. The eligibility dialog test should then assert that the phone number can be read back through PromoUtils.getPromoCardDetail("card-1") rather than from Prefs.